The UI tests repeat the same navigation over and over: skipping onboarding, scrolling Landing to a tile, allowing the camera, and closing the first-open info sheet. Each suite has its own copy, and the copies differ slightly. The US licence scan test also prints debug output. I want one shared way to reach an open scanner, so every suite gets there the same way and the tests stay short and quiet.

Right now the US licence test walks there by hand. It taps the onboarding skip, passes 3000 ms, and swipes up at most 8 times until the licence tile shows. Then it taps the tile and always answers the camera dialog. Last, it waits up to 3000 ms with `passUntil` from the docs package for the "start scanning" text and taps it. That wait matters because the info sheet only appears once its flag arrives from DataStore. The same navigation also lives in other places, and the copies differ. One `openScanner` skips onboarding only if the skip text is present. The docs one swipes down 4 times first. `toLanding`, `allTexts`, `passUntil`, `snapPicture` and the frame-handler lookups are split between the docs package and a test file. The medical certificate test taps the literal "Start scanning".

I'm moving these helpers into the base `io.gallero.demo.datascanner` package and adding a `startScanning` step that keeps the wait for the sheet. Each suite then imports the helpers explicitly. The licence test becomes `openScanner` plus `startScanning`, and still reads `frameHandlers()` for the `BarcodeFrameAnalyzer`. The merged `openScanner` must handle both starting points: onboarding still showing, or Landing already scrolled by an earlier test. It should answer the camera only when the system dialog is present. I'm also dropping the `System.out` line. The licence test should still find exactly one `BarcodeFrameAnalyzer` and reach the result fields.